The sprite rendering code calls the batch through unreadable one-letter method names such as b.h(...), and other screens use r, b, g, q, l and m the same way. Nobody reading WalkingEnemy's render or shadow code can tell which batch operation runs. We want every render call in the game to use the batch's real, descriptive method names, so the code reads as ordinary sprite-batch usage. It should still draw exactly the same frames at the same positions, with the same sizes and flips.

In WalkingEnemy, three places hand a TextureRegion plus x, y, width and height to the batch through a method called h. The first is the type-4 branch, which draws 16 wide and 32 high. The second is the general body and shell branch. The third is the winged or shadow helper that indexes enemyFrames[frameCounter / 4 % 2][4]. The argument shape, region then four floats, matches the batch's plain draw(region, x, y, w, h). The other screens confirm it: their h calls sit alongside setProjectionMatrix, begin, setColor and end once those calls get their proper names. So h is the draw operation with an opaque name, and the fix is to call draw directly.

I am only renaming the method at each call site. I will not touch the arithmetic. The negative widths (dir * 16, or sb when it is dir * -16) and the negative heights while bouncing are what mirror and flip the sprites. The comments already say this, and draw takes signed sizes the same way, so those expressions stay exactly as they are. The same holds for the 4.8f squashed height when state > 0 and type != 6, and for the Config.TOP_OFFSET term.

The same rename has to go through every caller: SparkEmitter, Debris, Goomba, PatrolEnemy, AccelerationConfigScreen, ConfigKeyboardScreen, and probably others. Once no caller uses h, it should be removed from the batch class so the short names cannot come back. Whether anything still uses h needs a check across the whole project. A test should pin that a mirrored draw (negative width) and a flipped draw (negative height) still give the same vertices as before. One way is a rendering snapshot of a bouncing, left-facing enemy and a squashed one.